In the interstitialExtra click handler, the listener is held in a single-letter local named `l`, which is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the click-reporting path reads clearly, with behaviour left unchanged.

When an interstitialExtra ad is clicked, the handler fills `eventParams` with a fresh `EVENT_ID` and the `USER_ID` and logs them. It then copies `this.listener` into a local called `l`. If that local is non-null, it reports `ad_interstitialExtra_click` through `FAdsEventImmediately` with IMPORTANT priority, and then sends the Adjust event. The only problem is naming: `l` is hard to scan, looks like `1` in many fonts, and hides the fact that it is a snapshot of the listener field taken before the null check. So I rename it to `currentListener` everywhere in that block. The null check and the event call stay exactly as they are.

The Adjust call inside the same block still reads `this.listener` directly rather than the local. That is separate from this rename, and whether it should use the snapshot too is probably worth its own look. Because nothing observable changes, there is no new test to write. Any existing click-event tests should keep passing, with the same event name, parameters and priority as before.